In the events list screen, the value read from the "duringEvent" extra is held in a local variable called `concurrentTime`. That name suggests a time, but the value is keyed as an event, so the code is misleading to read. Rename the local to match the extra it holds, with no change in behaviour.

When the fragment starts with no saved state, it reads the "duringEvent" string from the extras. If that string is present, it switches on enhanced filtering, since a concurrent-events list always uses it. It then passes the value to `model.init`, second from last, just before `selectedTracks`. The local holding it is called `concurrentTime`, which suggests a timestamp, while the extra key says it identifies an event. What the string really contains, and what the matching parameter of `init` is called, still needs a look. For now I only want the local's name to match the key.

I'll rename the local to `duringEvent` in its declaration, in the null check and in the `init` call. The extra key, the null check, the forcing of `enhancedFilteringEnabled` and the argument order all stay the same. The restore branch that calls `model.update(repo)` is untouched. It is a pure rename, so no new test is needed. The existing checks should still see enhanced filtering turned on whenever the extra is present, and the value should reach the model unchanged.